Several parameter names mislead readers about what they hold. In the user list presenter's onBindViewHolder, the flag named isAd reads as "this row is an ad," but it is used as a list-wide setting. Rename such parameters to say what they mean, with no change in behaviour.

Today onBindViewHolder takes a boolean called isAd. When it is true and the holder is a NativeAdViewHolder, the holder gets null. Otherwise the item is read from the adapter's list at Utilities.getRealPosition(isAd, position). Because the same flag decides how every adapter position maps into the data list, it probably means "ads are interleaved in this list," not "this position is an ad." The name isAd hides that. The comment about ad positions in other holders still reading from the list only makes sense under the list-wide reading. So I am renaming the parameter to shouldShowAds and leaving the logic, the comments and the call into getRealPosition as they are. The same kind of cleanup is happening elsewhere: view becomes request, countryName becomes query, type and params become gender and location, and request becomes response.

Java does not require implementations to match the parameter names of the interface. Even so, I still need to look at the contract declaration and at callers, and align them so the meaning stays consistent. Tests should pin down that behaviour is unchanged. With the flag true, a NativeAdViewHolder gets null. With the flag true and a different holder, the item comes from getRealPosition(true, position). With the flag false, the item comes from getRealPosition(false, position).